Layout code across the moments and greeting screens, including the comment row in CommentItemView, passes raw -1 and -2 as the width and height to LayoutHelper.createFrame and createLinear. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real dp sizes or with the margin numbers beside them. The named size values LayoutHelper already provides should be used in their place, so the intent is obvious at a glance. Layouts must look and behave exactly as they do now.

In CommentItemView the constructor builds a vertical LinearLayout of content with a 35dp left inset. Inside it sit a FrameLayout holding nameView on the left and dateView on the right, and below that the SpannableTextView contentView. Every size argument here is a literal: -1 where the child should fill its parent's width, -2 where it should wrap. The margins that follow are plain dp numbers like 35, 0, 2 and 5. So a row such as createFrame(-2, -2, Gravity.RIGHT, 0, 2, 5, 0) mixes two special sentinels with four real distances, and only someone who knows the convention can tell which is which.

I'll swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT. Gravity, the margins and the 35dp comment stay exactly as they are. Two other fixes come to mind: wrapping these calls in small helpers, or moving the layout into XML. Both would be much larger changes with more room to break something. The constants already exist, the other files are getting the same treatment, and a plain substitution keeps every call the same shape.

The one thing to watch is whether those constants really equal -1 and -2 and fit every overload I touch. Some createFrame overloads take a float height; the MomentFeedCell calls passing -1.0F and -2.0F now take the constants there, so an int constant presumably widens fine, but I want to check that overload resolution doesn't pick a different method. Fixed sizes like the 1 used for divider heights elsewhere must stay numeric. There is nothing new to test: the comment row's measured layout should come out identical. A quick visual check of a comment with a long name next to the date, plus a build, is enough.